Setting a preference through the delegate fails if the code doing the setting already has a Realm write transaction open on the same thread. The setter's mirrored Realm write should simply join the open transaction, so preferences can be updated from inside other Realm writes without crashing.

Today the setter writes to SharedPreferences, then opens the default Realm instance and always calls executeTransaction. Inside, it finds the Preference row by key with appType 0, creates it if it is missing, and sets value and a type code. Realm does not allow nesting. If a caller is already inside executeTransaction on this thread, the shared thread-local instance is in a transaction, and beginning another one throws. So assigning a delegated property from inside a write block breaks.

I plan to pull the row-writing body out into a local lambda. If realm.isInTransaction is true, I run it directly so it becomes part of the caller's transaction. Otherwise I wrap it in executeTransaction as before. I am not switching to executeTransactionAsync, because callers probably expect the write to be done when the setter returns. One thing to keep in mind: when the setter joins an outer transaction, its row commits or rolls back with that outer transaction. The SharedPreferences write has already been applied by then regardless. Tests should cover two cases. The first is setting a preference inside an open transaction: no exception, and the row is visible after commit. The second is that the standalone path still creates the row and later updates it.